The search-steps test helper can only confirm an action by pressing a button labelled "Apply". On a site title's page the action list is confirmed with a "Go" button instead, so site-title actions such as Run Site Template and Distribute cannot be tested there. The helper should let tests press that button too.

Today `SearchSteps.apply` selects the action in the first action list that offers it. It then picks each parameter in the list that follows and settles the browser. Last, it clicks the first button whose text is exactly 'Apply', and that label is fixed in the XPath. The new title-action tests need the same flow on the site title's page, where the confirming button is labelled "Go". Examples are running a site template or distributing a site title. Copying the whole loop with a different label would duplicate the selection logic. So I move the body into a `run(browser, button, action, parameters...)` method that takes the button text. `apply` then delegates to it with "Apply", and existing callers stay unchanged.

The button label is spliced into the XPath between single quotes. That is fine for "Apply" and "Go", but a label containing an apostrophe would break the expression. Tests should show that `apply` still works, for example the Delete and Batch Edit flows. They should also show that `run` with "Go" reaches the site-template and distribution confirmation texts.